A chat message made of one word with a very long run of a repeated letter, such as "a" followed by about 1600 "s", hangs the chat filter. Such messages should be censored as usual, promptly, so one player cannot stall chat handling.

ChatListener builds one regex per banned word. For each letter it emits "([letter, uppercase, look-alikes]+[^a-zA-Z]*)+", with only the look-alikes inside \Q..\E. The inner + sits inside an outer +. A long run of one letter can therefore be split across the groups in very many ways, and the matcher backtracks through them when the overall match fails. That is the stall on inputs like "asss…s".

I'll make each letter group match exactly one of its characters, followed by any mix of that same set or non-letters: "([set][set[^a-zA-Z]]*)". It accepts the same stretched and separated spellings with no nested quantifier. I'll also move \Q so the letter itself is quoted. The trailing-space trick must follow the new pattern's last four characters, "]]*)". Adding a space there still stops separators after the last letter from crossing a space. The test should check that "a" plus 1600 "s" becomes "****" within a preemptive one-second timeout. The existing cases, "shell hello assassin" left alone and "s.h.i.t" censored, must still pass.